The sign-in type enum is nested inside SignInActivity's companion object, so the navigation layer and everything that calls goToSignIn or gotoSecurityVerification depends on the sign-in screen itself. CustomerAddress also still lives in the old common msr model package, though the address model now has its own home in the address services module. Sign-in types and addresses should be usable from their standalone locations. Navigation behaviour and the existing default sign-in types must not change.

Right now NavigationProvider's goToSignIn defaults its parameter to SignInActivity.Companion.SignInType.SIGH_IN_BY_MOBILE. gotoSecurityVerification defaults to SIGN_IN_BY_USERNAME and puts the value into the intent as a Serializable extra under "SecurityVerificationActivity.key". Both signatures name the type through the activity's companion, so any module that wants to pass a sign-in type has to see SignInActivity. Since the enum now stands alone under app.login, I'll import SignInType from there and drop the companion path. I'll keep the constant names exactly as they are, the misspelled SIGH_IN_BY_MOBILE included. Renaming it here would spread to every caller, and I'm not trying to fix that in this change.

These are interface methods with default arguments. Overriding classes such as HomeActivity and the executor in core.util have to change their override signatures at the same moment, or they stop overriding. Callers like AccountSettingsDecorator that spell out the companion path need the new reference too. The CustomerAddress import has to move to com.jaldara.cn.services.address.model in every file that uses it: data mappers, extensions, adapters, view models and delivery code. The enum still reaches the intent as a Serializable, so I should probably check that whatever SecurityVerificationActivity uses to read the extra back also points at the new SignInType. A test should check that the default goToSignIn still launches with SIGH_IN_BY_MOBILE. It should also check that the security verification intent carries the given SignInType.